On the data screen's statistics pages, a network failure leaves the list stuck. If the load-more of a later ranking page fails, pulling up again never brings that page back. And if the season is picked while offline, the player and team pages show the error view, but pressing retry once the network is back does nothing useful, because no statistic type was ever loaded. Users should be able to recover from both failures once they are online again, by pulling up for the missing page or by pressing retry. A test should cover both cases.

Today a later-page failure in SimpleRecyclerFragment, DataPlayerFragment and DataTeamFragment only closes the refresh (SimpleRecyclerFragment also dismisses the loading) and keeps the rows already shown. Only a first-page failure shows the error view. But pageNumber has probably already been advanced before the request, so it stays ahead of what was actually loaded. The next load-more then asks for the page after the missing one, or otherwise goes out of step. My fix is to step pageNumber back in the else branch of failure(), so the following load-more asks for the same page again. I prefer this to moving the increment into the success path, because it touches only the failure handling and leaves the existing load flow alone.

The second problem is in getStatisticsData(). In the player and team fragments it dereferences techStatisticTypeResult, which only techStatisticTypeSuccess or a menu click ever sets. When the type request fails, or comes back empty, the retry button ends up in getStatisticsData() with a null type. That can't work. So when the type is null I call initData() and return, which asks for the types again. Guarding here covers every caller of the method, not just the retry button.

The test needs a way to take the network down, so TestServer gets an offline(Runnable) helper. It stops the server, runs the action, and restarts the server on the same port from stubs/data. Because the restart starts from fresh data, the test logs in again afterwards.

The test should:
- load the EPL players ranking and wait for 20 rows;
- go offline, scroll to the end so that page 2 fails, and wait for "上拉加载更多";
- pick a season so the three segments are rebuilt, and wait for "加载失败" on segments 1 and 2;
- back online, pull up with a synthetic drag and expect 40 rows, which proves the page number was stepped back;
- press btn_retry_error on the new player segment and expect the type headers and rows;
- do the same on the teams segment.

The drag is a helper that sends ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP to the smart refresh layout, moving up by 300 dp. It scales by display density so the distance matches on any screen.